The static initializer in RandomSourceFactory refers to opaque names (W2.a_2.a for the SDK level, d3.a_2 for the level-34-and-above source) and the bare number 34. This makes the SDK branch hard to read and maintain. It should read clearly while behaving exactly as it does now.

Today the static block reads the SDK level from W2.a_2.a. If that value is non-null and below 34, it builds a ThreadLocalRandomSource. Otherwise it builds a d3.a_2, and a null level goes the same way as 34 and above. Nothing is broken. The problem is that none of these names says what it is. I want the SDK lookup to come from a small class named for what it holds, with a field sdkInt read from android.os.Build$VERSION by reflection and left null off Android, so the null branch stays meaningful. I want the modern source renamed ConcurrentRandomSource and moved into util.random. I also want the 34 written as Build.VERSION_CODES.UPSIDE_DOWN_CAKE so the threshold is named.

The strict less-than comparison and the null handling must not change. Every reference to d3.a_2 has to be updated, including RandomSourceFactoryTest. That test should still check that SDK 35 yields a ConcurrentRandomSource whose getRandom works. Other callers of W2.a_2 still need a look.